The API interfaces in ua.callelix.intertop.data.network.api declare their endpoints with an aliased GET annotation and with ApiCall, Path and Query types imported from an unnamed package, rather than with Retrofit's own annotations and Call. Switch them to Retrofit's types so that Retrofit's own types and annotations are what is declared, and the interfaces read as ordinary Retrofit interfaces.

PersonalFlowApi currently imports GET from retrofit2.http but aliases it as MethodLabel. It pulls ApiCall, Path and Query from an unnamed package. The non-suspend getFlow returns ApiCall<PersonalFlow>, and the KDoc on the suspend overload contrasts it with ApiCall. Behind an alias, Retrofit's GET reads as some unclear annotation. The unnamed Path, Query and ApiCall are probably not what Retrofit expects on a service interface. I want plain retrofit2.Call and the retrofit2.http annotations, written under their real names.

The simplest route is to import the real types and rename at each use site, not keep an alias. For PersonalFlowApi that means replacing each MethodLabel with GET and ApiCall with Call. The suspend overload keeps returning PersonalFlow directly, and I update its KDoc wording to say Call. PersonalFlow stays imported from unnamed, because only the HTTP types move. The same swap has to happen across SystemApi, CommunicationApi, BonusApi, CartApi, StoreApi and the rest. Callers that reference ApiCall probably need a look too. A test should check that Retrofit can build the service and that both getFlow overloads resolve to the expected paths with the locale, part, version and token parameters.